Screens and the new sign-in flow need the shared toolbar activity to do two everyday things for them. One is to swap the screen shown in a container, with an optional transition, an optional back-stack entry, and a choice of whether to allow state loss. The other is to show a dialog fragment, either right away or later. Today each caller writes its own fragment transactions and picks its own tags. Callers also expect a started check under the name `isStarted`, and the activity only offers `visible`.

Right now the activity exposes `visible`, which is true while the lifecycle is at least STARTED, and offers no help with fragment transactions. So every caller opens its own transaction on `supportFragmentManager`. The sign-in code and the reworked `ScreenFragment` probably call `isStarted`, a screen-swapping helper and a dialog helper on the activity. I add `isStarted` as a plain alias of `visible` so the two can never disagree.

For swapping, I want one place that decides the tag and the back-stack name. Both use the fragment's simple class name, which lets later lookups by tag work, though `ScreenFragment.close` calls `popBackStack` with no name, so it pops the top entry whatever that entry was named. The `Transition` is applied to the transaction before the replace. I believe custom animations only affect operations queued after they are set, though that still needs a look. `allowStateLoss` selects `commitAllowingStateLoss`, because a plain `commit` after the state is saved throws, and sign-in callbacks can arrive then. For dialogs, `immediately` selects `showNow` over `show`, so a caller can touch the dialog straight after. Both use the same class-name tag. One edge case: two instances of the same class share a tag, so a lookup by tag finds only one of them.

A test should pin down four things. The replaced fragment carries the simple-name tag. With `addToBackStack`, back returns the previous screen, and without it, back does not. `allowStateLoss` lets a commit succeed after state is saved. `showDialog` with `immediately` has the dialog added by the time it returns.